The `-table` export is only tested on a sample with a single table producer. Nothing covers a reaction that holds several producers, some nested below a data node. Co-59 MT102 with its MF10 yield to Co-60 is such a case. When the requested refs match more than one producer, `-table` should list all of them, including the nested ones read back from the serialized base, each able to resolve its own refs. It should then stop without writing a CSV. A regression test should pin this down, because nested data and computed data are easy to lose when a base is read back.

Today the table test case imports only the minimal ENDF sample through `importSample(File)`, and that path is hardwired to `/janus/endf-minimal.endf`. The existing tests expect exactly one table producer in that sample. Ambiguity is never exercised. The Co-59 file with MF10 yields and MF33 variances used by the local base tests is where several producers appear under MT102, and some of them sit below a data node. After deserialization those children probably have no parent, since `Data.parent` is not serialized. Computed data also need an origin to resolve relative refs. So this scenario is exactly where the `-table` listing could silently drop entries or fail to print them.

I generalize `importSample` to take a resource path and keep the old signature as a delegating wrapper, so the existing callers stay unchanged. The new test imports `/janus/database/local/endf-yield.endf` into a temporary serialized base and runs `Janis` with `-error:console -table` on the N / SAMPLE / SIG / 27-59 / MT102 path ending in "!". The listing goes to `System.err`, so I redirect stderr into a `ByteArrayOutputStream` and restore it in a finally block. That way a failure cannot leave the JVM's stderr swapped. Both the base and CSV temp files are deleted right after creation, so the CSV's absence afterwards means nothing was written.

The assertions pin two things. First, the listing contains "MT102 Activation products Yield for Co60". That label belongs to the yield producer, which is a nested one, so it proves the nested producers are reached and described. Second, the CSV file does not exist. I use `indexOf` for the substring check to match the older Java style elsewhere in the file. The message passed to `assertTrue` is the captured output, so a failure shows what was actually listed.